The image-and-text view binding looks up its child views through R.Ids, which does not match the resource class's standard id container, R.id. The binding has to resolve its icon, title and subtitle views against the normal generated id class so that it compiles and finds the views.

Inside its missingId block, ImageTextBinding looks up three children in turn: iconImage, titleText and subtitleText. For each one it sets id from R.Ids (B, N2, d3) and then calls ViewBindings.findChildViewById. A missing view breaks out of the block, so id still holds the lookup that failed. The trouble is the container name. Android's generated R class nests view ids under R.id, so R.Ids is probably not a real nested class, and these references would not compile or would point at the wrong table. The field names B, N2 and d3 are unclear, but I keep them, because the other id declarations probably use them too.

The fix is to change only the container for each lookup to R.id. I won't add an alias class called Ids, since that would hide the mismatch without fixing it. The other files in this change probably include the id declarations and other bindings that use the same pattern, and I still need to look through those. A test should inflate the layout and confirm that all three fields bind. It should also remove one child and check that the error reported names that child's id.